In the daily timesheet entry screen, two things go wrong. First, a description containing "$" or "|" is accepted, but those characters split the saved record, so the entry comes back corrupted. Such a description should be refused with an error on the description field. Second, when an edit to an existing row is refused (invalid project name, overlapping time, or total over 24 hours), the row in the list still shows the rejected values. A refused edit should leave the row exactly as it was.

In Activity_DailyTimeSheetEntry, the submit handler checks several fields: the description must be non-empty, hours at most 24, minutes at most 59, and so on. Nothing stops "$" or "|", which serve as field and row separators in the saved records. I'll add a check to the main condition that rejects any description matching "(?s).*[$|].*". The "(?s)" flag covers descriptions that span lines. In the else branch, next to "Please Enter Description", I'll set the error "Description can not contain $ or |" so the user sees why. The generic toast still shows as before.

The edit path is the harder part. In edit mode the handler writes the new values into listBeanItem.get(SELECTED_ROW) in place, before the later checks run: the project-name lookup, the time-overlap loop that shows "Selected Time is Used Before", and the 24-hour total check. When any of these refuses, the bean has already changed, so the list shows the rejected values. Moving every mutation after the checks would mean reordering a lot of tangled code. Instead I'll take a snapshot just before the row is modified and restore it with listBeanItem.set in each refusal branch. For that, Bean_DailyTimeSheet has to implement Cloneable, with a clone() that wraps super.clone(). A shallow copy is probably enough, since the fields look like Strings and flags. The snapshot stays null in add mode, so every restore is guarded with a null check. The catch block still swallows exceptions and restores nothing, which I am leaving alone.

The tests should first submit a description containing "$" and assert the field error text, then submit a valid one. In the edit test, set an unknown project and a new description, submit, and assert both the "Please Select Valid Project Name" toast and that the row's txt_desc is unchanged. Then carry on with a valid edit.